When the focus highlight moves between items, it is meant to grow from the old item's size to the new one, centred on the new item. Instead it grows out of the view's top-left corner, so the highlight appears to slide and stretch rather than expand in place. Both focus-move animations in Utils behave this way. The scale should pivot on the centre of the animated view, whatever the view's size, so focus transitions look centred and consistent.

Both animation helpers build a ScaleAnimation that runs from x0/x1 and y0/y1 up to 1. They pass scal_size_width where the constructor expects a pivot type for X, and pass it again for Y, each time with 0.5f as the pivot value. The old comment says this is meant as an absolute X and Y. Unless scal_size_width happens to equal one of the type constants, the pivot probably resolves to the raw value 0.5. That puts the pivot about half a pixel from the top-left corner, which is why the highlight grows out of the corner.

The intent is a pivot at the view's centre, and that is exactly what RELATIVE_TO_SELF with 0.5f gives on both axes. I could compute absolute pivots from scal_size_width and scal_size_height instead. That would tie the pivot to whatever sizes the caller supplies and could drift from the view's real measured size, so I prefer the relative form. I'll keep the method signatures unchanged so callers don't need edits. The scal_size parameters may end up unused in the scale, but removing them can wait. The shared comment in the second helper still holds. The known problem remains that x1 or y1 of zero gives an infinite or NaN start scale, and I'm not addressing it here.

A test should initialise the animation with a known width and height, sample the transformation at the start, and check that the view's centre point maps to itself while the corners move.